The sculpted cake test only shows that a client block entity can decode the server's update tag when someone hands it over directly. It never shows that the design actually reaches a client watching the level after the cake is placed. The test should prove that a watching client ends up holding a cake block entity with the same design, so that real sync regressions get caught.

Right now the test places the cake, then builds a fresh SculptedCakeBlockEntity by hand and feeds it getUpdateTag through handleUpdateTag. That only checks that the tag round-trips. It says nothing about whether the server ever sends the update: a missing block-update notification or an update packet that is never produced would still pass. I want the client-side assertion to come from a ClientLevel registered as a watcher on the test level, which reads the block entity at CAKE_POS the way a real client would.

The test harness doesn't do this yet, so I need a constructible ClientLevel, an addWatcher method on the server-side level, and a tick that flushes pending block and block-entity updates to the watchers. Those live in other test-support files. I'm calling level.tick() after useOnTop because sync probably happens on tick, not inside the placement call. I'll keep the existing save and load round-trip check and the held-count check as they are. The test then pins down that after one tick the watching level has a SculptedCakeBlockEntity at CAKE_POS whose design matches the server's via ItemStack.matches. If sync is broken, the cast on watching.getBlockEntity may fail, or return null and throw at getDesign. Either way the test fails, which is the point.